In DatePickerFutureLayout, the calendar used to work out the picker's starting year, month and day is a local called calendar1. That name says nothing about its role, and it makes the date-initialisation code harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the initialisation block makes a Calendar called calendar1 and sets it to the current time. It then reads startYear, startMonth (MONTH plus one) and startDay (DAY_OF_MONTH) from it. Just above, curCalendar fills curDate, so two calendars sit side by side. "calendar1" doesn't tell a reader that this one supplies the start bounds. I'll rename it startCalendar so it matches the startYear, startMonth and startDay fields it feeds. This is the same kind of cleanup as replacing placeholder names like i1 or baseBean1 elsewhere.

The variable is local and used only in those few lines, so nothing outside this method needs to change. The redundant setTime call and the plus-one month offset stay exactly as they are, as does the existing comment about DATE and DAY_OF_MONTH. Behaviour is unchanged, so a test only needs to confirm that the start fields still come from today's date, with the month 1-based.